Replying to or forwarding a message in the message edit dialog breaks when the original sender is not a therapist. Messages sent by an institute, or by the case manager, carry sender number 0. Quoting them fails because the dialog always looks the sender up as a service provider. Sending also fails for the case manager, who logs in without a therapist. Both should work. A quoted reply should name the sender the same way the message list does: the therapist's name, the institute's name, or "Unbekannt". The case manager should be able to send messages.

When the edit dialog is opened with an existing message, it builds a quote header in one of two forms. If html is off, it builds the plain-text header, but only when the subject is non-empty. Otherwise it splices the header into the HTML body one character past the opening body tag. Both forms start with "Von " followed by nachricht.getFrom(session).getNameVoname(). That only makes sense for a sender number above 0. For sender 0, which is used for institute messages (sendNachrichtAnCM) and by the case manager, getFrom probably has nothing to return, and the dialog fails before it opens. On the sending side, setFromDienstleisterNr reads session.getLogin_therapeut().getTherapeut_nr() unconditionally. The case manager has no login therapist, so that call fails too.

I want the header to name the sender exactly as the list dialog AmbOS_NachrichtenDlg does. That dialog is being adjusted in the same change: a non-therapist sender is shown by institute name via getFromInst, falling back to "Unbekannt" when no institute is found. So I resolve a single sender string before the html branch. If getFromDienstleisterNr() is above 0, I use the therapist's getNameVoname. Otherwise I use the institute name from getFromInst, or "Unbekannt". Both the plain and HTML headers then use that string. I could call getFromInst for every message, as the list dialog does in its fallback branch, but an institute lookup is not meaningful for a therapist sender. Branching on the number keeps therapist replies unchanged. Because the string is resolved before the branch, the lookup also runs when the plain-text quote is skipped for an empty subject. That is harmless.

For sending, I fall back to 0 when there is no login therapist. This matches the convention that sender 0 means institute or case manager. The matching session setup, which gives institute programs a case-manager session, is probably needed for these messages to reach the case manager at all. The import of AmbOS_IV_Instituten has to be added.

A test should cover quoting in both plain and HTML mode for three senders. A therapist sender shows the therapist's name. Sender 0 with a known institute shows the institute name. Sender 0 with no institute shows "Unbekannt". It should also confirm that a message sent without a login therapist is stored with sender number 0, and that a normal therapist login still stores its own number.